The playlist DAO refers to the database library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. That does not match greenDAO's published API. It is hard to read and hard to check against the schema, and it ties the data layer to names that nobody can look up. The DAOs should be written against greenDAO's normal public types and method names. Table layout, column order and stored values must stay exactly as they are, so existing playlists keep loading.

Right now `PlaylistDao` extends `a_2<Playlist, Long>`. It declares its columns as `g` instances and takes a config typed `org.greenrobot.a.d.a_2`. Its static `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, clears it with `d()`, and binds every slot through overloads that are all called `a`. The behaviour is fine, but every type and call is opaque. I can only tell what `stmt.a(2, entity.getPlaylistName())` does from the argument type. The same pattern runs through the song DAO.

The fix is to map each unclear name to the greenDAO public API it corresponds to. The base class becomes `AbstractDao` and the column descriptors become `Property`. The config becomes `DaoConfig`, the database handle `Database`, and the statement `DatabaseStatement`. `db.a` becomes `execSQL` and `d()` becomes `clearBindings()`. I could instead keep the odd names and add comments or thin wrappers, but that would leave the library surface unreadable and keep the project off the standard dependency. A straight rename to the real API is smaller and matches what greenDAO would produce for these entities.

The delicate part is the binding overloads. Each `stmt.a(...)` has to become `bindLong` or `bindString` based on the Java type of the value passed. For this entity, the id, the favorite flag, `created` and `modified` are longs, and `playlistName` is a string. Favorite is still stored as `1L`/`0L`, and the id is still bound only when it is non-null, so autoincrement keeps working on insert. `playlistName` is bound without a null check, which matches its `NOT NULL UNIQUE` column. The slot numbers 1 to 5 must stay aligned with the `Property` ordinals 0 to 4 and with the column order in `createTable`, as the class comments require. I am not touching any ordinal, column name or SQL fragment.

The `SQLiteStatement` import stays, so the rest of the class probably keeps a `SQLiteStatement`-based overload next to the `DatabaseStatement` one, the way `FolderDao` does. Whatever `readKey`, `readEntity`, `attachEntity` and the key-update methods use further down still needs a look for any leftover short names. The `Property` constructor arguments, meaning ordinal, type, name, primary-key flag and column name, carry over unchanged.

This cannot land in just this file. `SongDao` also uses the query types, so it needs `Query` and `QueryBuilder`. `FolderDao` and `JoinSongWithPlayListDao` need to be written against the same API. `DaoSession` and whatever master class builds the configs and calls `createTable`/`dropTable` probably also have to move to `DaoConfig` and `Database`. The build file needs the real greenDAO dependency so that these imports resolve.

A test should insert a `Playlist` with a null id and check that it gets a generated key. It should then load the playlist back and compare the name, favorite (both true and false), `created` and `modified`. A second insert with the same name should hit the unique constraint. `createTable` with `ifNotExists` set should be safe to run twice, and `dropTable` with `ifExists` should work on a missing table. A test that opens a database created by the current build and reads its playlists back would confirm that the schema and stored values really did not change.